The database class that throws away every write and hands back an empty cursor for every query only covers part of the SupportSQLiteDatabase interface. The transaction listener, locking, yield, version, size, page-size, bind-args query, insert/delete/update, locale, cache, foreign-key, WAL and integrity methods have no implementations, so the class cannot stand in wherever the full interface is required. It should implement all of them while keeping its promise: nothing is stored, nothing fails, and every read looks empty. The retrying database wrapper and the statement classes have the same gaps.

Right now EmptySupportDatabase implements only some of what SupportSQLiteDatabase declares. Its beginning and ending of transactions do nothing, and its queries return an EmptyCursor. The rest of the interface is unimplemented. DatabaseWrapper and the statement classes StatementWrapper and NoOpStatement have the same problem. So I need to fill in every missing method, each in the spirit of its class.

For the empty database, each method gets the most neutral answer it can have. beginTransactionWithListenerNonExclusive, setVersion, setPageSize, setLocale, setMaxSqlCacheSize, setForeignKeyConstraintsEnabled and disableWriteAheadLogging all do nothing. The lock and yield checks return false. Version, maximum size and page size report 0. query(String, Object[]) returns a new EmptyCursor, the same as the other query overloads. insert returns -1, which SQLite callers already read as "no row inserted". delete and update return 0 affected rows. isReadOnly and needUpgrade return false, so callers neither refuse to write nor try a migration. enableWriteAheadLogging returns false. isDatabaseIntegrityOk returns true, so a health check does not see the empty database as corrupt and try to recover it.

Throwing UnsupportedOperationException would be simpler, but it breaks the contract the class comment sets out: writes and transactions are discarded and every query is answered with an empty cursor. The file needs imports for ContentValues and Locale.

DatabaseWrapper just forwards each new method to its delegate. Its retry logic only applies to the begin-transaction path, and I am not extending it to the listener variant here. For statements, NoOpStatement's execute does nothing, simpleQueryForLong returns 0 and simpleQueryForString returns null. StatementWrapper forwards clearBindings, execute and both simple-query calls to its delegate.

A test should build EmptySupportDatabase and check several things:
- insert returns -1.
- delete and update return 0.
- query(String, Object[]) gives a cursor with a count of 0.
- getVersion is 0.
- isDatabaseIntegrityOk is true.
- The setter methods run without throwing.

A second test should check that DatabaseWrapper passes arguments and return values through to a mocked delegate unchanged.